Computing the target size for an ImageView crashes with a NullPointerException when the view has no layout parameters yet, for example before it is attached to a parent. Sizing should still work in that case by falling back to the other size sources.

The sizing code in ImageUtils reads imageView.getLayoutParams() and takes the actual width. If that is not positive, it dereferences layoutParams.width without checking for null. Then it tries the mMaxWidth field through readIntField, and after that probably the display width from displayMetrics. Height follows the same chain. A view that is created in code and never added to a parent has null layout params, and its actual size is also zero. So the fallback line is exactly the one that hits the null and throws.

The smallest fix is to skip the layout-params step when layoutParams is null, guarding each of the width and height conditions. The rest of the chain then runs unchanged. I'm not returning early or defaulting the size, because the later fallbacks already give a sensible answer. A test should build an ImageView without layout params and with zero size. It should check that no exception is thrown and that the result comes from the later fallbacks.